Several Robolectric tests, including the gamepad-through-the-screen test, each mount the same primary storage volume with three lines of StorageManager shadow setup. Because the setup is copied into every test, the tests can drift apart. The tests should share one storage-mounting setup so that they all prepare storage the same way.

Right now gamepadThroughTheScreen gets the StorageManager from the application and adds a primary, mounted volume at Environment.getExternalStorageDirectory() through the shadow. It needs that volume because FileUtil.getFileSavePath derives the save path from the storage volumes, and ShadowStatFs.registerStats is then keyed on that path. MainPreviewPresenterTest and SonarJobsTest have the same block, and both use Context.STORAGE_SERVICE with a cast while this test fetches the service by class. Small variations like that are how copies drift.

I'll replace the block with a call to FilesTestSupport.mountStorage(). It sits in com.alratia.robot.ui.activitys, and I use the fully qualified name so this file needs no new import. The StatFs registration stays here, after the mount, so ordering is preserved. The storage imports that become unused probably should be cleaned up. The test should still see a non-null save path with 8 GB free.